The list screen fragment no longer compiles against the current ListViewModel. Its init call still uses the old argument names, and its search-visibility `when` does not cover a null state. The screen needs to build and keep working with the updated view model API.

Right now ListFragment calls viewModel.init with parentId, allowMultiSelecting and allowNoSelecting. The view model's init probably now takes collectionId, allowMultiSelect and allowNoSelect, the last two of which match the navigation args the fragment already reads. I'll rename the named arguments and keep the values as they are: args.parentCollectionId still goes in as the collection id, and selectedIds still falls back to an empty set. I rename at the call site rather than add aliases in the view model, because sibling fragments are being updated the same way to the shared naming.

The `when` that enables or disables list_search_view has true and false branches. The value it switches on now seems to be a nullable Boolean, so the `when` is no longer exhaustive. For null I'll add an explicit no-op branch. That leaves search as it was rather than forcing it off, which matches how the other fragments handle null UI state. A test should check that init gets the args under the new names, and that a null search flag changes nothing.